The image viewer activity uses names that do not say what they hold. In the loop that builds image URLs from a document's image entry, the list is called `temp`. In the ViewPager page-change listener, the callback parameters are `i`, `v` and `i1`. Readers have to work out their meaning from context, which slows review and invites mistakes. The wanted outcome is descriptive names in both places, with no change at all to behaviour: the same URLs are built, the same refresh sequence runs, and the current index is tracked as before.

At the moment, for the first file entry whose type is "image", the code loops over `getFile_names()`. For each name it builds a URL from `host`, then the path plus "/" when the path is non-empty, then the name, and collects these into a list called `temp`. It then clears `imageUrls`, notifies the adapter, adds everything from `temp` and notifies again. Separately, the `OnPageChangeListener` overrides take `i`, `v` and `i1` in `onPageScrolled`, `i` in `onPageSelected` (which assigns it to `currentIndex`), and `i` in `onPageScrollStateChanged`. None of these names carry meaning.

This is a pure readability problem, so I am only renaming. The list becomes `urls`. The listener parameters take the names the ViewPager interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. I am deliberately leaving the double `notifyDataSetChanged` sequence and the early stop after the first image entry alone. Touching them would change behaviour, and that belongs in its own change, not mixed into a rename.

All the renamed identifiers are local variables or method parameters, so nothing outside these blocks can refer to them. I only need to make sure every use inside each block is updated: `temp.add`, `addAll(temp)` and the `currentIndex` assignment. Any test should check that behaviour is unchanged: the same URL list is built from host, path and names, and selecting a page still updates `currentIndex` to that position.